After the activity showing the photo gallery is recreated, for example on rotation, tapping a thumbnail no longer opens that photo. The thumbnail grid should keep working across recreation, with a tap opening the detail view at the tapped photo, as it does before recreation.

Right now `openGallery` builds `GalleryThumbnailsFragment` with an anonymous `IGalleryActionHandler`, and that handler calls `openGalleryDetail` on the activity that created it. The handler and the photo list are plain fields set in `newFragment`, so they are not saved. When the activity is recreated, the framework probably rebuilds the fragment empty, leaving both fields null. Even if the instance were kept, the handler would still point at the destroyed activity. In both cases a tap can no longer reach a live activity.

I'll drop the handler. The fragment will call the activity it is currently attached to, through `getActivity()` cast to `IBaskanActivity`. That means `openGalleryDetail` moves into the interface and becomes a public override in `BaskanActivity`. For the list to survive, the fragment uses `setRetainInstance(true)`. I prefer this to re-injecting a handler after recreation, because that would need extra wiring in the activity. The test recreates the activity while the grid is open, waits for three thumbnails, taps the second, and checks that the pager opens at item 1.